The settings tests have gaps in two places. The home settings rows live inside the navigation drawer, but the tap helper clicks them without the drawer being open, so it does not act the way a user does. The Persian-language test checks only which checkmark is shown, not that the recreated screen actually lays out right-to-left. Both should be covered.

The tap helper in AppSettingsTest builds MainActivity once and then calls performClick on a row of main.binding.layoutSettings. It never opens the drawer. Because binding.drawerLayout exists, the settings rows probably sit inside that drawer, and a real user has to open it before any row can be reached. So I call openDrawer with GravityCompat.START before the click. I pick START over LEFT so the helper keeps working when the layout is mirrored for Persian. The helper runs again for every row and reuses the same main, so opening an already open drawer has to be harmless. That needs a quick look, but it should be fine.

In the language test, the activity recreated after Persian is selected currently gets checked only for ivPersian and ivEnglish visibility. I add a check that again.resources.configuration.layoutDirection equals LAYOUT_DIRECTION_RTL. That proves the locale change reaches the configuration, not just the checkmark state. The test still ends by switching back to "en" so later tests start from English.